In the date dialog used when adding or editing a countdown, the day wheel always offers 1日 through 31日, whatever year and month are chosen. A user can pick 30 February or 31 April, and nothing corrects it. The day wheel should offer exactly the days of the chosen month, with February following leap years. When a change of month or year leaves the selected day past the new month's end, the selection should move to that month's last day. Without this, saved target dates can be impossible dates and the countdown shown from them is wrong.

Today the dialog gives the day wheel a fixed range of min_day to max_day and labels it with a 31-entry array, "1日" to "31日". The year, month and day change listeners only build strings from the current values and log them. Nothing ties the day range to the month, so February can show 31 entries and keep a value of 30.

I want one helper in the dialog, fitDays. It builds a Calendar for the first of the chosen year and month, with the fields cleared first, and sets the day wheel's maxValue to getActualMaximum(DAY_OF_MONTH) minus one. getActualMaximum already handles leap years, so I don't need a month-length table. I keep the 31 labels and only narrow maxValue, rather than swapping in a shorter label array for each month, because the longest month's labels cover every shorter range. I'm relying on the picker to pull its value down to the new maximum when the range shrinks. That gives the "day past the end moves to the last day" behaviour without extra code, but a test has to prove it. fitDays runs once at setup, after the initial setValue, and again at the start of both the year and the month listeners.

Setting value from code does not fire these listeners, and the test helper that adds an event relies on exactly that. It sets year, month and day directly, so the day range stays whatever fitDays chose for the month the dialog opened on. If today's month is shorter than the target month, the target day could be clamped. So in the helper I set numberPickerday.maxValue to the target month's actual maximum before setting the day, which matches what the listener would do.

The new test has to drive the wheels the way a finger would, because only a real scroll makes the picker report a change. I'll add a small NumberPicker extension that dispatches a down, two moves upward totalling about one row plus a small offset, and an up, then idles the looper. The test opens the add screen and the dialog and sets 2024, January and day 31 directly. It then drags the month wheel once and checks two things: the month is February, and the label at the day wheel's maxValue is "29日". Next it drags the year wheel to 2025 and confirms. The goal text should read "2025年2月28日", which covers both the leap-year fit and the clamp from 29 down to 28.

Alongside this, I'm extending the existing edit test to also pin the event via iv_top and assert that isTop survives a name edit. I'm renaming it to editingTheNameKeepsCategoryRepeatAndPin. The test file also needs imports for MotionEvent and the shawnlin NumberPicker.